Several identifiers in the broker order and scope code of this manager class are misspelled. The close-order failure tag uses "FUALT" instead of "FAULT". The broker-scope endpoint constant and its success and failure tags say "BTOKER" instead of "BROKER". A local variable in the city-area search is also named "btokerScoper". These typos make the names hard to search for and easy to mistype in listener code. Please correct the spelling of these Java identifiers. The string values they carry must stay exactly as they are: the endpoint path, the JSON key and the tag strings the listeners compare against.

The manager reports results through `mDataListener.onDataEnd`, passing a tag string. In the close-order thread, a result that is not a success goes out under `TAG_BROKERCLOSEORDERFUALT`. In `btokerScoperThread`, the request goes to `METHOD_BTOKERSCOPER`. Its outcomes go out under `TAG_BTOKERSCOPER` or `TAG_BTOKERSCOPERFAULT`, and the exception path also sends `TAG_BTOKERSCOPER` with a null payload. In the city-area search, the value read from the "btokerScoper" key sits in a local named `btokerScoper` before it is sent under `TAG_SEARCHCITYAREA1`. None of these names causes a runtime fault. They are spelling errors that make the code harder to read, and anyone who searches for "FAULT" or "BROKER" will miss these lines.

The key point is to rename only the Java identifiers and leave every string literal alone. The endpoint path "broker/btokerScoper.json" is what the server exposes. The JSON key "btokerScoper" is what the server sends back. Changing either would break the HTTP call or the parsing. The tag values "tag_brokercloseorderfualt", "tag_btokerscoper" and "tag_btokerscoperfault" also stay as they are. Listeners may compare incoming tags by string value, and possibly against literals somewhere else, so changing the values could silently stop events from being delivered. Renaming the identifiers while keeping the values means any code that matches on the string keeps working.

I could also rename the values so everything is consistent. I choose not to, because the gain is cosmetic and the risk is silent mismatches at runtime. For the same reason I leave the inner class name `btokerScoperThread` and the `bcThread` field alone for now. The class is package-internal, and renaming it widens the change without fixing anything a caller sees.

The constants `TAG_BROKERCLOSEORDERFUALT`, `TAG_BTOKERSCOPER` and `TAG_BTOKERSCOPERFAULT` are public static. Any activity or listener that refers to them by name will stop compiling once they are renamed. Before I finish, I need a project-wide search for the old names to update or confirm those references. `METHOD_BTOKERSCOPER` is private, and the local variable is scoped to its method, so those two renames stay within this class. Inside the class I have to change every use: the close-order failure branch, the endpoint concatenation, the success, failure and exception calls in the scope thread, and the local variable's declaration and its single use.

One edge case is a listener that switches on the constant. Java needs case labels to be compile-time constants, and a renamed constant with the same value still meets that rule, so such code only needs the reference renamed. Another is a constant defined in one module and used in another module that is not recompiled. A stale build would still hold the old inlined string. Since the values are unchanged, that would still match.

A test, if I add one, should pin the wire contract rather than the spelling. The scope request should still hit "broker/btokerScoper.json". The listener should receive the same tag strings as before for the success, failure and exception paths. The city-area search should still read the "btokerScoper" key and forward it under `TAG_SEARCHCITYAREA1`.